The method that loads the JSON config from the app's assets can leave the asset stream open, most clearly when reading or parsing fails partway through. The asset and its reader should always be released, whether loading succeeds or fails, so that handles do not leak.

Right now `readJsonConfig` opens the asset with `mContext.getAssets().open(JSON_FILE)` and wraps it in an `InputStreamReader` and a `JSONReader` inside a plain try. I see nothing in that block that closes the reader. If closing happens at all, it is probably somewhere later in the method, and an exception from `readString` or `JSON.parseObject` would skip it. I'll declare the `JSONReader` as a try-with-resources resource so it closes on every path. The existing catch handling stays as it is, and the separate `InputStream` variable and its import go away. An explicit finally block would also work, but it needs null checks and is more verbose than this.

I'm relying on `JSONReader` being closeable and on its close reaching the `InputStreamReader` and the asset stream below it. I should confirm that in the library. One gap is left. If the `InputStreamReader` constructor throws, the asset stream it was given is never closed, because it isn't its own resource. That can't really happen with "utf-8", so I accept it. A test should check that the asset stream is closed after a normal load and also after malformed JSON.